Two problems exist in the task executor. First, when a task finishes very quickly, it can be removed from the tracking map before its future is stored, which leaves a stale entry behind for good. Second, interrupting a thread that waits for executor termination swallows the interrupt. Tracking should stay accurate, and callers should still see that the thread was interrupted.

In the add path, I currently call executor.submit(task) and only afterwards call addFuture(task, future). A task that completes before the put runs its removal first, so the later put leaves an entry in the map that nothing clears. The existing comment already admits this. The lock that removeTask uses is probably the instance monitor, so I need to check that removeTask really synchronizes on this. If it does, wrapping the submit, the null-future early return and addFuture in synchronized (this) makes a fast task's removal wait until the put is done. I put the submit inside the lock because the race opens the moment submit hands the task over. Moving only the put into the lock would not close it. A rejected submit still logs through CrashHandler and returns without tracking, so the task can be added again later.

In the wait path, awaitTermination's InterruptedException is caught and dropped, and the thread's interrupt flag is lost. I restore it with Thread.currentThread().interrupt() and update the comment to match. Tests should check that a near-instant task leaves no map entry, that a rejected submit leaves nothing tracked, and that the interrupt flag is still set after the wait is interrupted.